Two small accessors in MDFragmentManager, findStackFragment and getAllWindows, put the value they get from the FragmentManager into a local variable and then return it. findStackFragment also has stray blank lines. This makes trivial code noisier than it needs to be. Both methods should return the lookup result directly, with identical behaviour.

Right now findStackFragment calls findFragmentByTag(tagName) on the FragmentManager passed in, stores the result in a local fragment, leaves two empty lines, and returns it. getAllWindows does the same with mFragmentManager.getFragments(), storing it in fragments first. In both cases the local is never read again or changed before the return. It only adds lines and makes a reader wonder whether something was meant to happen in between.

I'll return each call expression directly. That is the smallest cleanup and keeps semantics exact. A null from findFragmentByTag still reaches the caller unchanged, and getAllWindows still returns the same list reference the manager provides rather than a copy. I'm deliberately not adding null-filtering or defensive copying, because that would change behaviour for callers. The method signatures stay the same, so no callers need to change. Existing tests, if any cover these methods, should keep passing: a missing tag still gives null, and the list identity is preserved.